In the milestone landing list, a failed milestone fetch leaves paging stuck: the page counter has already moved on and loading is never re-enabled, so later pages can't be requested. Also, the title row visibility is set on the wrong view instead of each item's own row.

Right now onMileStoneReciveFail does nothing. The fetch path probably increments pageCount and clears loading before requesting, so after a failure the counter points past a page that never arrived and further scroll-triggered requests are blocked. I'll decrement pageCount by one and set loading back to true so the next scroll retries the same page. How the scroll listener reads loading still needs a look, but true is probably its "ready to load more" state. A simple test: fail once, then scroll, and the same page number should be requested again.

In onBindViewHolder, llTitle.setVisibility targets a single field, likely whatever view was last assigned, not the row being bound. I'll look up AppResources.ResourceIds.llTitle on holder.itemView so every bound row shows its own title. Adding a holder field would also work, but a local lookup is the smaller change.